Loading a coupon's detail is hard-wired inside the coupon detail view model's load method: fetch by URL, record the feed title and server date, publish the cell on the main thread, build the views, start the expiration countdown, and clear the loading flag. Other code in the coupon feature cannot reuse or test that sequence on its own, because everything it touches is private to the view model. I want the loading step to be a separate unit in the coupon package, with the same observable behaviour and threading, while the view model stays the entry point callers use.

Today the load method sets isLoading to true and, when requestUrl is non-null, launches on Dispatchers.IO. There it calls couponUseCase.getCouponDetail, stores feedTitle and nowDate, and then switches to Dispatchers.Main. On the main thread it assigns couponData, calls callback?.createViews() and runs startExpirationCountdown, which reads couponData.value and so has to come after the assignment. Back on the IO coroutine it sets isLoading to false. Nothing else is reachable from outside, because the use cases, the countdown and expiration jobs, the flags and helpers such as cancelExpirationCountdown and startExpirationCountdown are all private.

I plan to move the body of that coroutine into its own unit, LoadCouponDetailCoroutine in the app.coupon package. The view model still launches on the IO dispatcher and hands it itself and the request URL. Because that unit lives outside the class, it needs the state and helpers the view model used to keep private. I'll make them internal. That opens them to the module but not to consumers of the SDK, and it keeps a single source of truth for the state.

The other way would be to pass the new unit a set of lambdas, such as a setter for couponData or a starter for the countdown. That would mean threading a growing list of callbacks through, and the countdown helpers already read each other's fields (countdownJob, expirationJob, countdownStopped, totalRemainingSeconds, remainingSeconds), so a narrow interface would leak anyway. The coupon list view model probably gets the same treatment: its use cases, _state and mutableCellsFlow also become internal, and small units in the same package are pulled out. So I'll follow one pattern rather than invent a second. I'm widening all of the detail view model's countdown and flag members, not only the ones loading touches, so related helpers can reach them in the same way.

Order and threads have to survive the move. feedTitle and nowDate are set before the main-thread work. couponData must be assigned before createViews and before startExpirationCountdown. LiveData.value and the callbacks must stay on Dispatchers.Main, which is why I leave a short comment at the call site saying that the result is applied there. I also need to check where the new unit clears isLoading, so the loading indicator behaves as it does now. The null-URL path doesn't change: nothing is launched. I should check how the unit deals with a throwing getCouponDetail, since the current code has no handling there.

Nothing beyond visibility changes inside the detail view model's countdown logic. showExpirationCountdown, startCountdownCouponCountdown, sendUseEvent, sendFavoriteEvent and isFavorite only lose their private modifier. isFavorite still uses getOrThrow, so a failed favourites lookup still surfaces as an exception in the calling coroutine. The new unit has to be compiled in the same module for internal access to work, and an import of it goes at the top of the file.

A test should drive the load with fake use cases and an observable callback. It should then check four things: feedTitle and nowDate match what the use case returned; couponData holds the returned cell; createViews is invoked once, after couponData is set; and isLoading ends false. For a REMAIN-type cell with a positive remain value, it should also check that an expiration job is running, and that loading a second time cancels the earlier job first.